The refund goods row and the confirm-refund row bind to a layer of alias names on the refund goods view model whose names don't match what they return. For example, `quantity` returns a visibility field and `priceVisible` returns the gift flag. Both rows should read the view model's real fields directly, so the bindings say what they show and are easier to maintain.

Right now `RefundGoodsViewModel` exposes getters that only forward to its real observables. `nameText` returns `goodsQuantity`, `note` returns `specText`, `enabled` returns `checked`, `selected` returns `checkVisible`, `labelText` returns `integral`, `title` returns `goodsSalePrice`, and so on. A second set does the same for the confirm row. Several names point at fields of a different kind: `quantity` and `visibility` both return `goodsCountVisibility`, and `titleText` returns `refundPriceText`. Anyone reading a layout gets misled. I'd rather delete the aliases than rename them into nicer aliases, because a second layer of names is the real problem.

Once they are gone, both row layouts have to reference `goodsQuantity`, `specText`, `checkIcon`, `statusVisibility`, `sizeVisibility`, `giftVisibility`, `priceVisibility` and the rest directly. The two binding implementation classes need their field mappings and change handlers updated to match. Other callers of the alias names, such as adapters or activities, still need a look, or the build breaks. A test should check that each row still shows the same quantity, spec, status, price, integral and check state as before.